In the icon item view binding's bind step, the three text views looked up for the detail, summary and extra text ids sit in locals with generic numbered names. That makes the method hard to read and to check against the constructor arguments. Give them names that match their layout ids, with no change in behavior.

In IconItemBinding's bind method, the views for R.id.text_item_detail, R.id.text_item_summary and R.id.text_item_extra land in locals named textView, textView2 and textView3. Each gets a null check that breaks to missingId, and then they go, in that order, into the IconItemBinding constructor after titleText. With numbered names it is easy to pass the wrong TextView to the constructor and not notice. I'll rename them detailText, summary and extraText to follow their ids. These names do not clash with the existing locals iconTop, icon, iconBottom, titleText and separator. The same renaming is going into BarChartBinding and LineChartBinding, so the naming stays consistent across the bindings.

This is a rename of locals only. The lookup order, the null checks, the argument order in the constructor and the missing-id exception path all stay as they are. A test should inflate the layout and confirm that each binding field holds the view with the matching id. It should also confirm that a missing view still throws NullPointerException.